A holiday whose end month differs from its start month can get mismatched dates. Its start and end are each rolled forward on their own, so the end can land in a different occurrence than the start, sometimes even before it. Both dates should describe the same occurrence.

Right now initDate builds hebrewDateStart and hebrewDateEnd by passing the same currentHebrewDate to createHebrewHoliday. That helper probably moves a month/day pair forward to its next occurrence relative to the date it is given. Start and end are therefore resolved independently. Take a holiday that starts in month 9 on day 25 and ends early in the next month, with a current date that falls after the start day but on or before the end day. The start may roll to the next year while the end stays in this one, so the end comes before the start and the Gregorian conversions inherit the mismatch. The fix is to resolve the end from hebrewDateStart instead. Then the end is always the first matching day at or after the start. I think that beats adding a year to the end after the fact, because it also covers holidays that span a year boundary without any special comparison.

The Kislev case in Utils also needs fixing. It sets dayEnd to 3 unconditionally, but that is only right when Kislev is short, so it should check isKislevShort and otherwise keep the existing end day. Tests should use a current date inside a multi-month holiday and assert that the end is after the start and within the same occurrence. They should also check the Kislev end day for both short and full Kislev years.